The run-configuration scope component in the JS test runner exposes the currently edited scope only through a Java-style getter method. Kotlin callers have to write a method call for what is really a read-only, computed value. It should read as an idiomatic property, with unchanged behaviour.

Today `getScope()` on `JsTestRunScopeComponent` creates a `JsTestRunScope.Builder`. If `getScopeKind()` returns a kind, it lets the matching view from `getScopeKindView` apply itself to the builder. If no radio button is selected, it returns early from the `also` block, so the builder keeps its ALL default. Then it builds. Nothing is cached and nothing has side effects on the component, so this is really a derived value. I plan to turn it into a `val scope` with a custom getter that keeps the same builder chain and the same early return for a null kind. Each access still rebuilds from the current UI state, and a backing field would go stale, so I am not adding one.

Every Kotlin call site of `getScope()` probably needs to switch to `.scope`. Java callers keep the same `getScope()` name through the property accessor, though that still needs a check. The `scope` parameter of `resetEditorFrom` now shares its name with the property. Inside that method the parameter wins, and that is what the method means. A test should pin down two things: reading `scope` with no kind selected gives an ALL scope, and a round trip through `resetEditorFrom` gives back an equal scope.